The shared View extensions offer several names for the same behaviour. show and visible do the same thing, hide and gone do the same thing, and setOnClick, setDebouncedOnClickListener and setOnClickDebouncedListener all attach the same debounced click handler. Callers pick among them at random, which makes screens harder to read and search. Each action should have a single name, and every caller should use it.

In the extensions file, show() and visible() both delegate to CTInterceptorBuilderExtKt.H4. hide() and gone() both delegate to R1. setOnClick, setDebouncedOnClickListener and setOnClickDebouncedListener all delegate to C4. The file's comment says these wrappers exist only to give readable names to helpers a few callers use, so the duplicates add nothing. I keep visible, gone and setOnClickDebouncedListener and drop show, hide, setOnClick and setDebouncedOnClickListener. The kept names already sit next to invisible, and setOnClickDebouncedListener is the one the remaining click users can move to. I'm not adding typealiases or deprecated forwarders. The callers belong to the app, so renaming them outright is cleaner than keeping a migration shim.

The behaviour can't change, because every caller still reaches the same H4, R1 or C4 helper. The work is mostly at call sites. TrainingSummaryActivity, SelectCoachClientActivity and CoachHomeClientListFragment need their imports and calls switched. In the fragment, some calls use safe calls on nullable views, and those keep working. I still need to search the project for any other users of the removed names, including setOnClick. Star imports are a risk: a search for imports of the removed names would miss a call site that reaches them through a wildcard import of the extensions package. Compiling is the main check. A quick UI check that the buttons, FABs and lists still appear and respond is enough to confirm nothing was rewired.